Tapping a video link that has fewer than two '=' signs, or a face link with nothing after its first '=', throws an array index exception in the web screen's message handler instead of being ignored. Such malformed links should quietly open nothing rather than break the screen.

In ShowWebHandler, the video branch splits the URL on '=' and reads arr[splitNum - 3]. With fewer than three pieces, that index is negative. The uid branch splits send_uid on '=' and reads arr[1]. Java's split drops trailing empty strings, so "x?uid=" gives one element and arr[1] is out of bounds. The comment there even admits the code "needs at least one '='", and that is not true for a trailing-empty value. I'll guard each branch with a length check and break out of the switch before indexing, so nothing is started. I prefer this to wrapping the parsing in a try/catch because it states the precondition plainly. I'll update the uid comment to say the link opens nothing.

A test should follow "studycourse?vid=v1" and "face?uid=" and assert that no activity is launched. For the first link, split gives only two pieces, below the three the branch needs.